In the Contribution fragment, the method that fetches contribution data is named as if it loads the following list, and so is its parser. That copy-paste naming misleads anyone reading the code. The methods should be renamed to say what they actually load, with behaviour left as it is.

Right now Contribution's onCreateView calls Call_Api_For_get_Allfollowing. That method builds parameters with "fb_id" set to user_id and sends the request. Its onResponse logs the body and passes it to Parse_following_data. The parser clears datalist and reads the contribution entries. None of this has anything to do with following, so the names are probably left over from a copied screen. I want to rename the pair to Call_Api_For_get_Contribution and Parse_contribution_data. The call site in onCreateView and the call inside onResponse have to change with them. I'm doing the same cleanup in the sibling fragments: the blocked-users parser, Earning's fetch and parse methods, and AddSocialAccount's saveVerificationApplication, which becomes linkSocialAccount.

Parse_following_data is public, so something outside this class could call it. I still need to search the project for external callers before I rename it. This is a pure rename. Request parameters, response handling, the progress bar and the empty state must stay the same. A test only needs to confirm that the project builds and that the contribution list still loads and parses as before.